The banner adapter's download listener is hard to read. Its helpers have names like checkAdapterFlag and checkAdapterFlagB, which say nothing about the started flag they read and set. The field holding the enclosing adapter has an unclear name, and every parameter is just obj. The sibling download listeners for splash and native express are getting clear names for the same started-flag check and set. This listener should use the same names so the start/update logic reads alike across adapters. Behaviour, including every guard condition, must stay exactly as it is.

Right now onDownloadActive asks checkAdapterFlag(getAdapter(this)) whether the download has started. If that reports false, it calls checkAdapterFlagB on the adapter and then takes the start path. checkAdapterFlag delegates to TTATBannerAdapter.isDownloadStarted only when AdxUtils.guardValue() is below zero, and otherwise returns false. checkAdapterFlagB delegates to TTATBannerAdapter.markDownloadStarted only when OnlineApiBidUtil.guardValue() is zero or less. getAdapter returns the stored field only when TapAdBridge.guardValue() is below zero, and null otherwise. None of the names carry that meaning. "Flag" and "FlagB" hide which call reads and which call writes, and the generic obj parameter hides whether a helper expects the listener or the adapter.

My plan is a pure rename. The helpers become isDownloadStarted and markDownloadStarted, matching the adapter methods they forward to and the names the splash and native express listeners are moving to. The field becomes adapter. Parameters become adapter or listener, according to what each helper casts to. I'm not restructuring the guards or folding the helpers into direct calls, even though that would read more simply. The split between start and update depends on each guard's exact comparison: strictly below zero for the read and the adapter fetch, zero or less for the mark. Any reshaping risks changing which branch a callback takes. So the bodies keep their comparisons and return defaults, and only identifiers change. The comments that mention checkAdapterFlag by name need updating too, or they will point at a method that no longer exists.

Things to check before renaming. The helpers are public static, so I need to search the project for callers of checkAdapterFlag, checkAdapterFlagB and this$0 outside this class. The comment says callbacks reach the adapter only through getAdapter, but I'll confirm that nothing else reads the field. The nested static helper isDownloadStarted shares its name with the TTATBannerAdapter method it calls. That is fine because the call is qualified with the class name, but it is worth a careful read.

A test should fix the observable behaviour so the rename can be shown to be neutral. With all guards negative, the first onDownloadActive should mark the adapter started and report a start, and a second call should report an update. With AdxUtils' guard at zero or above, every progress callback should be treated as a start. It would also help to pin getAdapter returning null when TapAdBridge's guard is non-negative, and check that the helpers receive that null unchanged.